The rectangle parameters in the Voronoi refraction code are named `pass`, `mask`, `clear` and `anchor`, though they mean left, top, right and bottom. Readers depend on a comment that spells out the mapping, and that mapping is easy to get wrong when editing the framebuffer y-flip or the size arithmetic. A few locals have the same problem: a noise-based perpendicular tilt is called `delayed`, and a projected screen coordinate is called `yValue`. Please make the names say what the values are, so the geometry reads correctly without a comment. Behaviour must stay exactly the same.

Right now `withScreenCopy`, `copyScreenRegion`, `render`, `renderSmoothed` and `renderDistorted` all take the region as `pass, mask, clear, anchor`. The only comment tying all four names to the rectangle is one in `withScreenCopy` saying they are left, top, right and bottom. Inside the methods the guard checks `clear <= pass` and `anchor <= mask`. The width is `clear - pass`, and the y-flip in `copyScreenRegion` subtracts `ceil(anchor * scale)` from the framebuffer height. That comment even calls `anchor` the "top edge anchor", but the arithmetic treats it as the bottom edge. So the names are opaque and the nearby explanation is misleading.

The fix is to rename the four ints to `left, top, right, bottom` wherever they appear. The comment then shrinks to the positive width-and-height requirement, and the y-flip comment can say plainly that the bottom edge becomes the lower GL y. The worked example stays the same with "bottom 300": 1080 - 600 = 480. I could keep the old names and improve the comments, but the comments are exactly what drifted, so the names themselves should carry the meaning.

`renderDistorted` needs care. It currently copies the ints into float locals `left` and `top` and computes float `width` and `height`. Once the parameters are called `left` and `top`, those locals would clash, so I drop them. I keep `width = right - left` and `height = bottom - top` as floats. The question is whether anything changes numerically. Int subtraction then widening to float is exactly what the old code did for `width` and `height`, so the values are unchanged. Expressions like `left + width * 0.49F` promote the int `left` to float, so `visualCenter` gets the same result. I still need to check the rest of `renderDistorted`, which I am otherwise not touching, for any place that used `left` or `top` where int versus float would matter, such as an integer division. Probably there is none, but it has to be checked.

Two local renames go with this. In the cell push loop, `delayed` becomes `tilt`, which matches the comment about a perpendicular tilt of up to 0.075. In the projection helper, `yValue` becomes `y` to match `x`. That helper declares no other `y`, so the new name does not shadow anything. Its finite check, the bounds limits and the returned `Point` stay the same.

Callers pass arguments by position, so renaming parameters breaks no call site. No other file needs to change, though a search for these methods should confirm that nothing depends on their parameter names, for example by reflection. The argument order stays left, top, right, bottom.

No test should show any difference in behaviour. The useful checks are the guard, which must still return early for zero or negative width or height, and the pixel math in `copyScreenRegion`. In the example, framebuffer height 1080, scale 2 and bottom 300 must still give y = 480. The floor on x, the ceil on width and height, and the later clamping to the framebuffer size must stay unchanged. A region fully off-screen should still end up with w or h of zero or less and be skipped. A rendering comparison of `render` and `renderSmoothed` before and after the rename should match exactly, because only names change.